The Robolectric UI tests read toasts through a shared helper that takes no arguments, and it is not clear what it returns. The user-flow tests (register, login, settings, OAuth) assert several toasts in a row on the same screen and poll for server-driven ones. If the helper hands back whatever toast was shown last, an earlier message can leak into a later check. I want each call site to say clearly how the toast is read, so a passing assertion means the current step produced that message. Small view helpers repeated in single test classes should live in the shared bases.

Today every test calls a bare toast() and compares the result with an expected string, either directly or inside a waitFor lambda. In the registerRules test I call fill five times in a row, each with a different invalid field. After each call I assert a different message: 手机号格式错误, 密码格式错误, 两次输入的密码不一致, 验证码错误, 邀请码错误. Then come four server round trips that I poll for with waitFor. sendSms calls ShadowToast.reset() before clicking send_sms and then waits for toast() to become non-null. That reset only happens on that one path. The other sequences rely on each new toast replacing the last one.

The weak point is that the helper's behaviour is implicit. If a step fails to show a toast at all, a read of the most recent toast could still return the previous step's text. For the waitFor cases it could match a message left over from before. I can't tell from a call like toast() whether it means "the latest toast ever shown" or "a toast shown since I last looked". Those give very different guarantees. So I want the choice made at the call site. I'm adding a boolean parameter and updating every caller, rather than keeping a default no-arg overload. An overload would let new tests quietly fall back to the ambiguous form.

For the sequential user-flow assertions I'll pass true everywhere. That covers RegisterTest, LoginTest, SettingTest, OauthTest, the sendSms helper, and the waitFor polls. Each of those checks expects the step just performed to produce the message. I need to look at how the base helper implements the flag. If true probably means the toast is consumed or cleared once read, I must be sure the waitFor polls still behave. A poll that reads and clears a non-matching toast keeps waiting for the right one, which is what I want. The sendSms path, which does its own reset and then waits for any non-null toast, must also keep working. ListsTest is the exception. There the toast comes from a popup-menu item click ("已取消收藏该商品"), and that call site passes false. I'll confirm that the other mode is really right for that flow before settling on it.

While I'm in the shared test bases, I'm also dealing with a couple of duplicated helpers. SettingTest has private text(main, id) and a recursive badge(view) that walks ViewGroup children looking for a QBadgeView. Other screens need the same lookups. I'll move them into the common base and drop the private copies, along with the now-unused ViewGroup import. The mine-tab assertions, like the 邀请码:***** text check, should then resolve to the shared helper. Separately, ElmeMeituanTest counts stub hits for eleme_tkl.json through a helper called requests. I'm renaming it to count, which reads better next to the expected 0, 1 and 2. Its behaviour must stay the same, and any other callers of the old name need updating.

Edge cases: toasts raised from background callbacks arrive only after the looper is idled. That's why the server-backed messages stay inside waitFor and are not asserted directly. The synchronous validation toasts in registerRules and the login forms are shown on the click itself, so direct assertEquals is fine. Any test that asserts no toast was shown would also be affected by the flag's semantics.

As for verification, the existing suites are the pin. registerRules should fail if a validation branch stops toasting, rather than passing on the previous message. The cache test in ElmeMeituanTest should still report one request while cached and two after the stored time is pushed back by 60 * 1000. The mine-tab test should still find its text through the shared helpers.